The MOL signature result key has two names in Config: one marked as a placeholder and molPaySignatureResultKey, which merely aliases it. The shop's signature request uses the placeholder. Only one name should remain, so it is clear which key carries the signature result.

When the network is available, the shop builds the signature URL from the user id and an md5 token. It then starts a JsonRequeatThreadGetResult with resultHandler, tagging the reply with Config.molSignatureResultKeyPlaceholder. In Config, molPaySignatureResultKey is only assigned from that placeholder, so both names hold "molSignatureResult" and behaviour is the same today. Both are non-final static Strings, though. If one is reassigned or edited, the sending side and the reading side could drift apart without any error.

I will define molPaySignatureResultKey directly with the literal, drop the placeholder, and have the request pass molPaySignatureResultKey. Removing the field breaks any other use of it at compile time, so I need to search the project for it. I also need to check that the code reading the reply uses molPaySignatureResultKey. A test should confirm that the key the thread writes matches the key resultHandler reads, and that it is still "molSignatureResult".